In the registration screen, the flag that records whether the user has accepted the account-opening agreement is named `canSendCode`. The name suggests verification-code throttling and misleads readers. The flag should be renamed to state what it tracks. Registration and the agreement toggle must behave exactly as before.

`RegisterActivity` declares `canSendCode=true`. `RegisterClickListener` uses it in two places. During registration validation, if it is false, the "请阅读并接受《示例平台开户协议》" toast appears. On the agree button it is toggled, and the button background switches between `radio_bg_selector` and `checkbox_bg_selector`. Nothing in these uses has to do with sending codes. The name is simply wrong, and someone could easily wire it into the code-send countdown by mistake. I am renaming it to `agreementAccepted` rather than adding a second flag, because there is only one piece of state.

The default stays true, and both the validation check and the toggle keep the same logic. I will update the field in `RegisterActivity` and every reference in the listener together. I should also search the rest of the project for any other reads of `canSendCode`, because a missed one would fail to compile. I am doing similar tidy-ups alongside: clearer local names, named Intent flags, and named buttons. A test should confirm that the toggle still flips the state and the background, and that registration is still blocked with the toast when the agreement is unchecked.